When the renderer starts, the engine is told the app version is 1.0.0, but the release is 1.5.2. The engine needs the real version, whatever it does with it downstream. Both startup paths in the tests should pin that exact value.

When the surface is created, the renderer calls nativeInit with a mode, the width, the height and a version string. Today the tests expect "1.0.0" there. That holds in the plain 800×480 case and in the case where a 2560-wide screen is reported as 1280×800 with mode 0. The value is probably a stale literal, or it comes from a version name that was never bumped. I still need to check where it is built. I'd rather take it from the app's actual version information than swap in another hardcoded string, so it cannot drift again. Whichever fix I make, the expected value is 1.5.2.

The tests in EngineBridgeTest should assert the full log text in both startup paths, so a wrong version fails outright. GameStartExample currently matches any trailing text after "800, 480, " in its regex. I'll tighten that pattern to require "1.5.2)" followed by a newline, so the end-to-end start also catches a wrong version.